The activity's setup hooks still use the old names initContentView, initData and initTitle. The shared base activity is moving to one lifecycle vocabulary, so this screen must follow it. It has to compile against the renamed hooks and keep its current setup behaviour.

Right now this activity overrides initContentView to set the layout, bind ButterKnife and call setupUI. It overrides initData to call setSupportActionBar and handle the CARBRAND type. It overrides initTitle to attach the toolbar and wire its click listeners. Sibling screens such as UserInfoDetailFlexAllActivity and QRCodeDetailActivity are being moved onto initParams, initView, initListener and initData. So the BaseSmallActivity hooks are probably renamed, and these overrides would stop matching. I will rename the hooks only and keep the bodies as they are: initContentView becomes initParams, the old initData becomes initListener, and initTitle becomes initData.

The catch is ordering. attachActionBar uses getSupportActionBar, so setSupportActionBar must still run before the toolbar setup. That means the base class should probably call initListener before initData, and I still need to check that. Any remaining subclass on the old names also needs a look. A quick test is to open the screen and confirm that the toolbar's left and right clicks still respond.